Call sites read composition locals through constant-style names such as CompositionLocals.LOCAL_DENSITY, LOCAL_LAYOUT_DIRECTION and LOCAL_VIEW_CONFIGURATION. These don't match the names the locals are known by. Update the consuming code in this lambda to the renamed locals so it keeps compiling and reads consistently.

Before emitting its node, this composable lambda builds a box layout. It consumes density, layout direction and view configuration from CompositionLocals, and it uses the upper-case constant names to do it. The locals are being renamed to LocalDensity, LocalLayoutDirection and LocalViewConfiguration, so every call site has to follow. That covers the button code, which also swaps LocalKey.CONTENT_COLOR for ContentColorKt.LocalContentColor, and the render code that reads density. I'm only changing the references here. I'm not adding aliases for the old names, because keeping both would leave two spellings for the same local. The casts, the consume order and the group keys 733328855 and -1323940314 stay as they are.

It's worth confirming that the renamed fields are the same CompositionLocal instances. If they were new ones, consume would quietly return defaults and ignore whatever providers are set higher up. Remaining uses of the old names in other files still need a search. A test should check that a provided density or layout direction actually reaches this layout.